Code that handles fluid states types them as `StateHolder2`, a name that says nothing about what the value holds. Readers of chunk sections, blocks and world queries cannot tell that they have a fluid in hand. These values should be typed under a clear fluid-state name throughout, with no change in behaviour.

Today, `LevelChunkSection.getFluidStateAt` returns `StateHolder2`. The `forEachLocation` callback that recounts non-empty and ticking states stores the block's `getOcclusionShape()` result in a `StateHolder2` local. So does the section's set path, for both the old and the new state. The values are fluid states: waterlogged blocks return `Fluids.WATER` states from `getOcclusionShape`, and `WorldChunk.getFluidStateAt` passes the section's result straight through. The type name hides that. I am moving the declarations to `FluidState` and leaving the logic alone. Renaming `getOcclusionShape` as well would be tempting, but that touches every override, so I leave it for a separate change.

This only works if the return type of `getOcclusionShape` changes everywhere at once. That means the base block method and every override, including the chest, stairs, pane, trapdoor, coral and signal-fire overrides. It also means `getFluidState` on `WorldChunk` and the world views, and `test2` on the liquid-container interface. Any leftover `StateHolder2` use still needs a search, and compiling the project is the real check. A test should confirm that waterlogged and plain states report the same fluids as before.